Several instrumented tests hand-roll the same OkHttp call to ask the stub shop for v1/auth/meta with the app's bearer token. In the store-picking test this duplication pulls in TokenStorage and okhttp imports just for one check. I want that check to go through the shared test helpers instead, so the token and request details live in one place.

Right now the store-picking test builds an OkHttpClient, points a Request at server.url plus "v1/auth/meta", adds an Authorization header from the TokenStorage it pulls out of Koin's GlobalContext, and reads the body as a string. The session-address test and both address tests carry their own copies of this. OrderStart already has a send helper doing exactly this with any method and an optional JSON body. I'm making it public, so the address tests' shop functions can delegate to it, choosing GET or POST by whether a body is passed.

For this test I only need a GET of the meta, so I'll call ProductStart.shopGet(server, "v1/auth/meta"), as the session-address test does. It probably wraps the same token-authenticated GET, but its signature and return type still need a look. It must hand back the raw body string so the existing check — spaces stripped, then a search for "storeId":"2" — still works unchanged. With that in place the TokenStorage, OkHttpClient and Request imports go. The GlobalContext use for GetUserUseCase remains. The assertions themselves stay as they are: the store id in the meta and "Astana warehouse" as the user's store name.